Upgrading the message record database to schema version 5 does not carry over the VIP icon width percent and X/Y bias values. They should be converted from the old temporary numeric fields into the string fields, so users keep their icon layout after the upgrade.

In the version 5 branch of `MessageRecordMigration`, each conversion is guarded by a negated check. The code calls `row.getDouble("tempVipIconWidthPercent")` only when `row.hasField` reports the temp field missing. The same holds for `tempVipIconBiasX` and `tempVipIconBiasY`. So when the temp columns exist, which is the case that matters, nothing is copied and `vipIconWidthPercent`, `vipIconBiasX` and `vipIconBiasY` stay at their defaults. When the temp columns are absent, the read would probably fail. The fix is to remove the negation so each value is copied only when its source field is present. I considered dropping the guards altogether, but keeping them is better because rows that never had a temp field are skipped cleanly.

The schema setup around this function still needs a check. The temp columns must be created and filled before this row function runs, and removed afterward. A test should migrate a version-4 record with known doubles and assert that the three string fields equal `String.valueOf` of those values. It should also confirm that a row without the temp fields migrates without error.